The API callback plumbing is harder to read than it needs to be. Constructor and method parameters use the cryptic name `eHandler`. The dispatch methods copy fields into throwaway locals with unclear names like `callback1`, `callback2` and `errorCallback` before using them. Clean this up so the error-handler naming is consistent and the dispatch code reads directly, without changing when or how callbacks fire.

In `CallbackDispatcher`, the constructor takes `eHandler` and stores it in the `errorHandler` property. Then `dispatchError` and `dispatchPostExecute` each alias a property into a local (`errorCallback`, `callback2`, `callback1`) just to make one call. Those locals add nothing, since the properties are non-null `val`s. I'll rename the parameter to `errorHandler`. Inside the property initializer that name resolves to the constructor parameter, so `val errorHandler = errorHandler` still works. The method bodies then call `errorHandler.onError(e)` and `callback.onPostExecute(success)` directly. `ApiCall.enqueue` takes `eHandler` too, so I'll rename it there for consistency.

While I'm in these files I'll tidy two similar spots. In `ProgressCallback`, the `context as Activity` cast is redundant after the `is Activity` check. In `ApiClient.createService`, the `client` and `retrofit` temporaries can be inlined.

This is meant to be behaviour-neutral. A test should pin down that `dispatchError` calls the error handler exactly once with the same exception, both when posting to the main thread and when not. It should also check that `dispatchPostExecute` forwards `success`. Finally, offline `enqueue` should still dispatch `onPostExecute(false)` and then call the error handler.